In SetEncoder, the variable that holds the BER length byte when the header is read is named `first`. That name suggests the tag byte, but it is actually the second byte. It should be renamed so the header-parsing code reads correctly next to its comment and is less likely to be misread or broken later.

The code takes buffer[offset + 1], masks it to an unsigned value and stores it in a short named `first`. It then checks the high bit. If the bit is set, headerBytes gets 2 plus the low seven bits and is filled from the buffer. The comment above already calls this the BER length byte and says it is the second byte. Calling it `first` contradicts that and invites someone to "fix" the index to offset + 0. Renaming it `lengthByte` makes the name match both the comment and what the value is.

This is a pure rename within the method. The masks, the `> 0` test and the 2 + count sizing all stay as they are, so behaviour does not change. I still need to check the rest of the method for other uses of `first`, and update every one, so that nothing refers to the old name. Existing encoding tests covering short-form and long-form (for example 0x82) lengths should pass unchanged. No new test is needed for this.